Completing an interactive task along with output parameters is not atomic. The parameters are saved in one transaction and the completion runs in another. If the completion fails, the parameters stay written against a task that never completed.

Separately, when a protected operation fails in a way its error handling does not explicitly roll back, a transaction can be left open on the thread. That poisons the next call.

Reading a single process attribute also skips the permission check that the corresponding "get process attributes" function is meant to enforce for the caller.

All three should behave consistently.

The two `complete` overloads that take an `outParams` map call `setOutputParameters` and then the four-argument `complete` one after the other. Each of those methods wraps itself in `protect`, and no transaction is active on entry. So each call starts, commits and finishes its own workflow transaction. A failure in the second step, such as a disallowed completion state or a concurrent update, cannot undo the first. What I want is for both steps to share one transaction.

The simplest fix is to put the pair inside a `protect(new Transactionable() { ... })` block. Once the outer call has created the transaction, the inner `protect` calls see `TransactionManager.IsTransactionActive()` as true and take the else branch, so they join the outer work instead of committing early. I prefer this to threading an explicit transaction argument through the inner methods. That would change several signatures, whereas the existing nesting behaviour of `protect` already gives me what I need.

That makes the outer `protect` the only place that commits or rolls back, which raises the stakes on its cleanup. Today only some catch clauses, such as the `SQLException` one, call `rollbackTransaction`. Others, like the `EnactmentInitialisationException` handler, just translate and rethrow. An unchecked exception from `block.go()` is not caught at all. In those paths the transaction created by `createNewWorkflowTransaction` is left active, and the next top-level call on that thread would wrongly believe it is nested.

I'll add a local `committed` flag in both `protect` variants, set to true only after `commitTransaction` returns. A `finally` block then calls `rollbackTransactionIgnoreErrors` if the flag is false and a transaction is still active. Checking `IsTransactionActive` avoids a second rollback on paths where a catch clause has already done one. Using the ignore-errors variant keeps a rollback failure from masking the exception actually being propagated. It also covers the case where `commitTransaction` itself throws, since the flag stays false. I could have added rollbacks to each catch clause instead, but that is repetitive and still misses unchecked exceptions.

In the result-returning `protect`, the `return result` comes after the flag is set, so a normal return never triggers a rollback. Both variants need the same treatment, or behaviour would differ depending on which one a caller happens to use.

The attribute-read method wrapped in `TransactionableResult` builds an `OptimisedSecurityExpressionProvider` and throws it away, so nothing is ever checked against the caller. I'll keep the provider and pass it to `_security.checkAllowable(Function.GetProcessAttributes, sec, caller)` before building the `OptimisedProcessAttributeList`. That matches how the function is meant to be guarded. Existing callers of that method who lack the permission will now get a `WorkflowSecurityException`, which is already in the declared throws list. Callers are still worth a look for anything relying on the old behaviour.

Tests should pin down the following:
- If completion fails after output parameters are supplied, for example because of an invalid completion state, the parameters are not persisted and the task is unchanged.
- After a protected call fails with an exception that previously left a transaction open, including a runtime exception from the block, no transaction is active on the thread, and a following call starts and commits its own.
- A successful `complete` with parameters persists both the parameters and the completion.
- Reading a process attribute as a caller without the `GetProcessAttributes` permission is refused, while a permitted caller still gets the value.